The splash screen misbehaves when it is left or created more than once. If the user leaves during its delay, it still goes on to install the bundled modules and then opens the next screen on its own. Each splash that starts, for example after a restart or a rotation, adds one more copy of the shared click timer, so the timer ticks too fast and the click lock clears too early. The wanted outcome is that a left splash does nothing further, and that the shared timer ticks once a step no matter how many splashes have started.

In SplashActivity, lockActivity is checked before the installer runs and before navigating, but nothing in the class ever sets it. A splash that is paused, stopped and destroyed during its delay therefore still unpacks module 0 and still starts the next activity. onCreate also calls timerLoop(), which reschedules itself on the main looper and keeps running after the activity finishes. Every new splash adds another such loop, so the click lock from Nonce is released sooner than one step.

I will set lockActivity when the screen is destroyed, so the existing guards finally have an effect. For the timer, I will move the tick to a single static Handler on the main looper and a static Runnable that calls timerLoop. Each call then removes the pending tick before posting it again, so a later splash replaces the loop instead of stacking a second one. I could instead cancel the timer in onDestroy. That would be wrong, because the comment says the tick is meant to keep running after the splash finishes. I also need to update the comments on lockActivity and on timerLoop. Extraction should delete a half-written folder, because the installer only checks whether the folder exists.

I will add two tests to this file. The first builds a splash, runs 1000 ms, then destroys it. It waits past the delay, including a real sleep for background work. It then asserts that no activity was started and that the module 0 folder does not exist. The second starts two splashes, calls Nonce.doClick, and checks that isClickable is still false after 1000 ms and true after another 1000 ms. That pins the rule of one tick per step.